When the user leaves the dashboard while its monthly exchange, sales and pending figures are still loading, the requests keep running. Their answers or errors arrive later and touch a view that no longer exists. They may also call into a fragment that is no longer attached, show an error toast with no context, or feed a newer copy of the view. Leaving the screen should stop its outstanding requests quietly, with no error message and no late updates. Errors that really happen while the screen is showing should still be reported as they are now.

Today getSellerExchangesStatusByMonth, getSellerSalesStatusByMonth and getSellerPendingStatusByMonth each build a Retrofit call with the token and enqueue it. Nothing keeps a reference to the call. On failure, each callback shows a Toast built from getContext() and then calls onDataLoaded(), which counts toward dataLoadedCount so the shimmer stops even if a request fails. Once the fragment's view is destroyed, nothing stops these callbacks. A response can reach chart code whose views belong to a dead layout, and a failure can call Toast.makeText with a null context.

The cause is that the requests' lifetime is not tied to the view's lifetime. A fragment can lose its view and get a new one while staying alive, for example on the back stack. So onDestroyView is the right place to end the requests, not onDestroy. I will keep each call in a field, a list of Call<?>, when it is created. In onDestroyView I cancel everything in that list through a small shared helper on ApiClient. That helper probably has to be added, and it should also empty the list so it does not grow across view recreations. The same pattern applies to the other fragments that enqueue calls, such as the warehouse orders, invoices and production insights screens. A helper keeps each of them to one line.

An alternative is to check isAdded() or getView() at the top of every callback and drop late results. That leaves the network work running, and every callback has to repeat the check correctly. Cancelling stops the work at its source. The callbacks then only need to recognise one case.

That case matters. Retrofit reports a cancelled call through onFailure, so without a guard, cancelling would itself produce the "Erro ao obter dados…" toast against a missing context. Each onFailure therefore returns early when call.isCanceled() is true. In that path I also skip onDataLoaded(). The shimmer it would stop belongs to the view that is gone, and counting it could disturb the count for a later view. Real failures while the view is alive are unchanged: they still show the toast and still count toward the shimmer.

A test should destroy the view while all three requests are pending and check several things: every call is cancelled, no toast appears, and onDataLoaded is not reached. A second test should fail one request while the view is alive and check that the toast still shows and the shimmer still stops once all three requests have reported. A third should recreate the view and confirm that only the new requests are tracked.